When a screen uses the top bar with the back button over a dark page, its system-bar icons are not made light, so they can be hard to see. The top bar should give light system-bar icons over the dark page, as the Nawin profile page already does.

BackButtonComposables.BackButtonBar consumes the current View. Outside edit mode it binds a ViewAction to it, and ViewAction is another name for ViewCallback, with kind 0 being the top bar's effect. ViewCallback.invoke switches on kind, and only case 6, the profile's effect from EditorLayers.ProfileContent, casts target to a View, takes its context and sets light system-bar icons. Kind 0 has no case of its own, so the top bar never reaches that branch. What it falls into instead still needs a look at the rest of the switch.

The effect the bar wants is exactly the profile's. I'll let case 0 fall through into case 6 rather than copy the body, so the two cannot drift apart. I'll also update the class comment to name both callers. Kind 0 must always be built with a View as target, or the cast fails. In edit mode the bar creates no action, so previews stay untouched. A test should invoke ViewCallback with kind 0 and with kind 6 on a View and check that both give the same light-icon result. Other kinds should behave as before.